Logging calls across the app go through a utility API that is being consolidated and renamed. The two JSON-failure paths in the REST web app subscription, for custom keyboard input and wheel selection, still use the old exception-logging entry point. They should log an error together with its cause under the consolidated API, so they keep compiling and logging the same way as the rest of the code.

Right now, when building the JSON payload for custom keyboard input or for a wheel option selection fails with a JSONException, the subscription calls LogUtils.logException with a message and the exception. The logging utility is being reworked across the project. Other call sites are moving too: isDebugEnabled becomes isLogEnabled in NotificationUtils, and the feedback subscription now reaches a string comparison through LogUtils and URL parameter helpers through AppUtils. The old logException name probably will not survive that rework, so these two catch blocks need to point at logErrorWithCause.

This is a straight rename of the call. The message text stays the same, the exception is still passed as the cause, and no control flow changes. The keyboard path still sends the whole current input, not just the key pressed. I should search the project for any other logException callers so the build doesn't break. No new behaviour needs testing beyond a compile check. At most, one test could confirm that a JSONException in either path ends up logged with its cause and is not rethrown.